The view-binding classes store clicked views in fields named only by long numeric strings such as view2131755133, so nobody can tell which button a field holds. In the image preview binding, the back and download buttons should be held in fields whose names say which button they are, and the same goes for the other bindings. That makes unbind() readable and mistakes easier to spot, with click behaviour unchanged.

Right now ImagePreviewActivity_ViewBinding looks up back_btn and down_btn with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls backBtnClicker or downBtnClicker. In unbind() it clears both listeners and nulls the fields. The fields are named view2131755133 and view2131755134, and those numbers are unclear. A reader has to match them against the assignment lines to learn which is the back button, and in unbind() a swapped pair would be hard to see. The cure is a plain rename: backBtnView and downBtnView, after the view ids. I won't fold the fields away or rebuild the binding, because unbind() still needs a reference to each clicked view to detach its listener. The order of work must stay as it is: store the field first, then set the listener. The comments already in the code depend on that.

The same rename applies across the other bindings, such as UserBindAccountFragment, SignFragment and TaskMainFragment. There, one id like invite_item or share_read_item gets the same name in every class. Each class also needs its unbind() updated to match. No behaviour changes. A test only has to confirm the class compiles, that tapping each button still reaches its handler, and that a second unbind() still throws "Bindings already cleared."